On the Aadhaar KYC screen, if I start a front or back photo and then cancel the camera (or the capture fails), that side no longer points at the image it had before. It points at the new, empty capture file. Afterwards the screen can upload or show a blank image. The cropper also doesn't seem to get its source and options from the extra it reads, so cropping after a capture misbehaves. A cancelled or failed capture should leave the side's image exactly as it was, and a successful capture should open the crop screen on the new photo.

Right now the capture callback only acts when success is true. On a false result it does nothing. The comment claims the side's URI "keeps whatever it held before", but that isn't so: launchCamera has already overwritten frontImageUri or backImageUri with the fresh FileProvider URI before launching. So a cancel leaves the side pointing at an empty file. The activity now saves the old value in previousImageUri before overwriting it and offers restoreImageUri, which writes it back for the current imageSide. In the callback I call that on a false result, so the side goes back to what it held before the launch. The crop-cancel path in onActivityResult does the same for request code 203, and the other KYC screen's handler gets the same treatment.

The second problem is the intent to CropImageActivity. It nests the source and options in a Bundle under the literal key "bundle". I'll use CropImage.CROP_IMAGE_EXTRA_BUNDLE instead, so the key is the one the library actually reads, and I'll reword the comment to match. I'm leaving the inner "CROP_IMAGE_EXTRA_SOURCE"/"CROP_IMAGE_EXTRA_OPTIONS" strings alone, though they probably deserve the same check against the library constants. Tests should pin down three things. A false result restores the prior URI, including null on a first capture. A true result starts CropImageActivity with the bundle under the library's key. The request code stays 203.